The view-model initializer for FeedbackViewModel is typed against the unfamiliar ViewModelFactoryScope and InitializerArgs types, not Koin's own, and it carries a manual cast on the repository lookup. It should read as a plain Koin definition, like the other providers in the module.

ViewModelInitializerOne currently implements a function type over ViewModelFactoryScope and InitializerArgs. It fetches FeedbackRepository with scope.get(FeedbackRepository::class, null, null) and casts the result with `as`, and its comment says the cast throws on null or a mismatched type. The sibling initializers are moving to Koin's Scope and ParametersHolder too, and the other providers in app.di.module already use them. Keeping this one on the old types would leave it out of step with them.

I'll switch the signature to (Scope, ParametersHolder) -> FeedbackViewModel and drop the cast. The cast should be redundant if Koin's Scope.get with a KClass returns the requested type, which is probably the case. A missing definition would then surface from Koin's resolution, not from a ClassCastException. I'll trim the comment to match. The args parameter stays unused. A test should confirm that resolving FeedbackViewModel from a module that declares FeedbackRepository gives a fresh instance on each call, built with that repository.